Across the app, including the heat map screen, there are many single-use local variables whose only job is to hold a value until the next line passes it on. Examples are a formatted point count, a timestamp string, and spinner adapters. They add noise and make these methods harder to read. The cleanup should inline such values at their one point of use without changing any behaviour.

In the heat map fragment there are three such spots. The points-count dialog builds pcn from pointsRequired only to feed it to String.format with globales.getHeatmapMinPointsMsg(). The trace loop formats the current date with sdf into stringDate, then hands it to setTimeStamp. The network spinner loader creates network24Adapter and network5Adapter, each a CustomSpinnerAdapter, and sets each once on spn24List and spn5List. None of these locals is read again, so I can pass each expression directly.

Evaluation order stays the same in each case. The date is still formatted at the moment the trace is stamped. Each adapter is still built from its list after the counting loop ends. String.valueOf(pointsRequired) still produces the same argument for the format string. I keep the format message and the spinner lists exactly as they are.

A broader refactor, such as pulling the spinner setup into a helper, would go beyond a readability pass, so I'm not doing it. The same inlining applies in other classes, including DropTagActivity, MQPullService, SeleccionCanalFragment, DiscusionForo and PlantasExternasActivity. Locals that only alias a field or parameter, like comentario or btnValue, are dropped there too. Any other spots still need a look.

There is no new behaviour to test. Existing checks should confirm that the dialog subtitle text, the trace timestamps and the spinner contents are unchanged, and that the project still compiles cleanly.